The settings screen wires its rate-us, share and more-apps rows to listener classes whose names say nothing about what they do. "ResetClickListener" on the rate-us row is actively misleading. The listeners should be named after their actions so the wiring reads correctly and is easy to maintain.

In SettingsFragment the rateus_rl row gets a ResetClickListener, share_rl gets a ClickListener, and more_rl gets a ClickActionListener. Each one takes the fragment in its constructor. Judging by their imports, they run RateUsAction, ShareAppAction and MoreAppsAction respectively. Nothing is resetting anything, and "ClickListener" versus "ClickActionListener" tells a reader nothing. Mixing them up while editing this block would be easy.

I'll rename the classes to RateUsClickListener, ShareClickListener and MoreAppsClickListener and update the three constructions in the fragment. An alternative is to collapse them into lambdas or into the fragment's own onClick, since the fragment already implements View.OnClickListener. That would touch more behaviour than a naming fix needs, so I'm keeping the separate classes and their fields as they are. Any other references to the old names still need a search. Behaviour shouldn't change: each row should still trigger the same action, and a simple UI check that tapping each row launches its action would confirm the mapping survived.